In Lunch1Activity's onPermissionsGranted callback, a `deniedList` is created and never used. The `ArrayList` import exists only to support it. This dead code makes the grant handler look like it tracks denials when it doesn't. It should be removed so the callback reads clearly, with no change in behaviour.

Right now onPermissionsGranted shows a "Permissions Granted!" toast and then allocates a `deniedList` as a new ArrayList. Nothing ever writes to it or reads it. After that it checks whether `applyPerms.length - perms.size() == 0` before opening MainActivity. The list is probably a leftover from an earlier idea of collecting denials here. The EasyPermissions denied callback is the natural place for that work anyway, and it is a different method. I'm deleting the local variable and the `java.util.ArrayList` import that only it needed. `List` stays imported because the callback signature uses it.

I considered filling the list instead, but the grant path has no use for denied entries, so removing it is the honest fix. The comparison, the toast and the navigation all stay exactly as they are. Since behaviour doesn't change, compiling cleanly is the main check. A test could still pin down that MainActivity opens only when `perms` covers every entry in `applyPerms`.